A customer's baby record cannot tell "pregnancy type not given" apart from a real value, because a missing value turns into 0. Its tags are also typed as product attributes rather than as the baby-tag records they really are. Baby data should load and display accurately.

Today `CustomerBaby` holds `pregnancyType` as a primitive `int`. Any record where the field is absent therefore reads back as 0, and callers cannot tell that from a real type. Making the field, getter and setter an `Integer` lets null mean "not set". The catch is that every caller that unboxes it, compares it with `==` to an int, or passes it to an `int` parameter may now throw on null. I need to check each of those and decide a default or a null branch. A test should pin down that a payload without the field yields null, and that an explicit value survives a serialization round trip.

The `tags` list is declared as `List<SdkProductAttribute>`, which also pulls a `vo` import into this `mo` class. A baby's tags are probably mapping records between the baby and a tag, not product attributes. So I am retyping the field and `getTags` to `CustomerBabyTagMapping` from the same package. Switching the element type is cleaner than converting attributes in each caller. Code that reads attribute-specific members from these tags must move to the mapping's members, and any setter taking the old type needs the same change. A test should confirm tags deserialize into the mapping type.